The lunar hour detail list adapter no longer builds against the shared theming layer. Its theming code calls the appearance, theme-lookup, color-conversion and background helpers by names that the rest of the UI module no longer uses, and it marks its theme method as an override when nothing above it declares one. The adapter should compile against the current theming API like the explain, fly-star and yi/ji screens do. Every row must look exactly as before, for both auspicious and inauspicious labels and for selected and unselected rows, with or without a registered theme.

Today the adapter does its theming in two places. applyTheme reads a SystemAppearance through ThemeSafeUtil.getSystemAppearance and takes its title color from getTitleColor, falling back to the cui_cell_hour_detail_title_normal resource when that is null. It then asks CUIProxy.getThemeManager().getTheme for "LUNAR_HOUR_DETAIL_ACTIVITY" and fills fourteen ColorElement fields through ResourceUtil.toColorElement and toColorElementOrDefault. The bind path calls ThemeUtil.setBackgroundColor on the 吉/凶 label and on the content view. Those names are the old spelling of the theming API. The sibling screens are moving to ThemeSafeUtil.getAppearance, CUIProxy.getTheme().getThemeItem and ThemeUtil.applyBackgroundColor, so this file is left calling methods that are going away.

The cause is a rename across the shared utilities, not a change in behavior. I want to change only the call sites here and keep every decision in the file as it is. Both bind branches still set the label background. Both selected branches still set every text color, the content background and the root background, so a recycled holder never keeps the previous row's look. The 吉 and 凶 label texts stay white whatever the theme says. The hex defaults #ffe99b62, #ff9a9a9a, #fff8f8f8 and #ffece8e0 stay identical in the no-theme branch and in the themed fallbacks, because the comment says those two branches have to change together.

For colors, toColorElement becomes colorElement and toColorElementOrDefault becomes colorElementOrDefault. ResourceUtil.parseColor keeps its name. The title color now comes from getTextColor100 on the appearance, which I take to be the primary text tone that replaces the title accessor. Its null fallback to the resource color stays, and that one element is still shared by the lunar name and the title. There is also a bare appearance call whose result is dropped, and it moves to getActivityBackgroundColor. Its result is unused either way, so it needs a separate look. I also drop @Override from applyTheme. BaseQuickAdapter probably declares no such method, and YijiAdapter's applyTheme carries no annotation either. I should confirm whether this adapter is meant to implement IThemeChangeAble the way YijiAdapter does, because if the method really overrides something the annotation should come back.

I could add thin wrappers under the old names so this file keeps compiling. That would keep two spellings of the same API alive while every other screen moves to the new one. A straight rename is smaller and leaves nothing behind to retire.

The edge cases stay as they were. A missing theme registration still takes the full default branch. A theme that returns null for a single color still falls back per field. The method comment still warns that applyTheme only sets fields, so rows that are already bound keep their old colors until they are bound again. This change does not fix that, and the caller still has to refresh the list after a theme change. The rest of the sweep covers LunarHourDetailActivity, ExplainActivity, FlyStarDetailActivity, YijiActivity and YijiAdapter. I still need to check the theme classes themselves so the getter names on LunarHourDetailActivityTheme are unchanged.

A test should bind an auspicious row and an inauspicious row, each selected and unselected. It should assert the label, content and root backgrounds and the text colors, once with no theme registered and once with a theme whose getters return null. It should confirm the defaults match the hex values above. It should also check that rebinding a selected holder as unselected restores every color.